When deleting a child task from the filter split screen fails with a network error (an ANError), the user sees nothing: the failure is silently dropped, and only string errors get reported. Network failures should reach the screen the same way string errors do, so users learn the delete didn't happen.

In deletePlan, the callback passed to dataManager.deleteChildTask has two error paths. The onError(msg: String) overload forwards the message to navigator.getListTaskFailed, but onError(anError: ANError) has an empty body. The KDoc even says ANError is ignored. So a timeout, server error or other network failure during delete leaves the screen with no feedback, and the user probably assumes the task is gone or retries blindly.

I'll make the ANError overload call navigator.getListTaskFailed as well. I'll turn the error into text with getMessageError(anError), which is what the code already offers for this, rather than reading fields off ANError here. I'll keep the same list-failure callback instead of adding a delete-specific one, because the navigator already handles that for string errors. I'll also update the KDoc so it says both error kinds reach the screen. A test should check that an ANError delivered to the callback leads to getListTaskFailed being called with the mapped message, and that the success path still calls deleteChildTaskSuccess.